The download task takes a constructor string named `url` that is actually used as the cache namespace for `DiskCache.putStream`, while the real video URL comes from elsewhere. The name misleads readers into passing a URL. I want the name to match the field's real purpose, with behaviour unchanged.

Right now `DownloadTask` keeps a final field `url`, set in its constructor, and its only use is as the second argument to `DiskCache.putStream(videoUrl, this.url, stream)`. The URL that is really downloaded is `videoUrl`, which probably comes from the task's execute arguments. So two things called "url" sit next to each other, and the stored one is not a URL at all but the key the cache groups entries under. That is easy to misuse: a caller could pass the media address and get a surprising cache layout. I would rather not touch `DiskCache`'s signature or add a second constructor. A straight rename fixes the confusion at its source.

I rename the field and the constructor parameter to `cacheNamespace` and pass it through to `putStream` unchanged. The argument order and the `CACHE_SERVICE_ERROR` path stay the same, so behaviour does not change. Callers use positional arguments, so they need no edits, but their argument choices still need a look to confirm each passes a namespace value. A test should check that an entry written through the task can be found in `DiskCache` under the namespace given to the constructor.